The QQ login presenter refers to Realm and RxJava members by short, unclear names (`ce`, `b`, `e`, `a`) that don't match those libraries' public APIs. The code is hard to read and won't line up with the shared login presenter interface. It should use the real library names, consistent with the other login presenters.

Right now `getToken` takes an `io.realm.ce` and casts it to `QqAccessToken`. It then builds the token request with `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.a(Action1 { … })`. The imports already point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the only unclear part is the member names. The intent is plain: do the network call on the IO scheduler, deliver the result on the Android main thread, then subscribe with the `Action1` that saves the auth token. I'll spell that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The parameter type becomes `RealmObject`.

The parameter type has to match `ILoginPresenter.getToken`, so the interface and every implementer must switch together. That includes the phone, Weibo and Flyme dialog presenters and any others not yet checked. The behaviour inside the subscriber stays as it is. `QqAccessToken` is probably a `RealmObject` subclass so the cast still holds, but that needs a look. A test should show the project compiles and that passing a `QqAccessToken` calls the API with the QQ openid and access token.